The chart widgets, the record screen and the symptom dialogs all describe a calendar day with the project's own DayRecord class, while other code in the project works with threetenbp's LocalDate. The two types have to be bridged, and a chart or dialog cannot take dates from LocalDate-based code without a conversion. The chart views, their callbacks, the record activity's date extra and the dialogs' date argument should all use LocalDate directly. Chart behaviour must not change: the same lookups by day, the same selection callback and the same day-of-month labels.

LineChartView keeps its per-day state in three DayRecord-keyed structures: dayList, valueMap and descriptionMap. The tip-text code fetches dayList.get(index) and uses that day to look up both the value and the description. The selection-range loop walks dayList and checks valueMap for non-null values. setData accepts those maps and lists, and OnDayChangeListener.onSelectDayChange hands a DayRecord to listeners. All of these depend on the key type only through equals and hashCode, so moving to LocalDate is a type change here. The lookup logic stays as it is. It depends on LocalDate having value equality, which it does. I keep the listener parameter named dayRecord so its meaning is the same for readers.

The change cannot be made in this view alone, because setData and the listener are its public contract. ChartView's setChartData and its records list move to LocalDate too. Its labels call day.getDayOfMonth() where they used getDay(), and the "first of month" check compares that value to 1. ChartRecordActivity builds the date lists and maps, casts the "date" serializable extra to LocalDate, and uses LocalDate.now() where it used DayRecord.today(). The symptom dialogs read their "date" argument as LocalDate. Any code that puts a "date" extra or argument must now write a LocalDate, or the cast fails at runtime. The remaining callers of these APIs and helpers such as DayUtils.isSameDay, toEpochMillis, DateFormatter and getFeedValue still need a check that they accept LocalDate. I would not add an adapter between the two types, since that would keep both types in use.

A test should set data with LocalDate keys and check three things. The tip for an index shows that day's value and description. The selected range covers the selected day and the days that have values. onSelectDayChange receives a LocalDate equal to the chosen entry. A second check can confirm that the 1st of a month still gets the special label.